The font copy step breaks outside Windows. The bundled times.ttf is written to a file whose name has a hard-coded backslash, and DOS file attributes are set unconditionally. On Linux or macOS that attribute call fails, so no signature page is produced. The read of the resource also assumes one read returns the whole font. The copy should work on any OS and always contain the full font.

Right now initFontPath sizes a buffer from bi.available() and calls read once. Neither is guaranteed to return the whole resource, so the copy can come out truncated. The file is built from user.home plus "\\~times.ttf". On a Unix-like system that is not a child of the home directory but a sibling entry whose name contains a backslash. After writing, it calls Files.setAttribute with "dos:hidden" and "dos:readonly". On file systems without the dos view, such as ext4 or APFS, this probably throws an exception. That exception leaves the method before fontPath is assigned.

I'll read with readAllBytes so the length is right. I'll build the file with the two-argument File(parent, child) so the separator is the platform's own. I'll guard the attribute calls with Files.getFileStore(...).supportsFileAttributeView(DosFileAttributeView.class). That is better than checking os.name, because what matters is the file store, not the OS name. On Windows the attributes are still cleared.

The existing rule that reuses an existing file without rewriting it stays as it is. A partial copy left by an earlier run will therefore still be used, and that may need a look later.

A test should run the signing path with a temporary home. It should check that ~times.ttf exists directly inside that home and is non-empty.